The code in JarEntry that converts between Unix-style timestamps and DOS date/time fields calls the Calendar API with bare integers such as 1, 2, 5, 11, 12 and 13. Readers have to know the Calendar field numbering to see which field each one means, which makes the DOS packing logic hard to review. The wanted result is code that says which calendar field each call uses, with no change in behaviour.

In the setter, JarEntry fills a Calendar from the time value and packs year-1980 into 7 bits, month+1, day, hour, minute and seconds/2 into a DOS time int. The comment explains the layout, but the get calls pass raw field indices. The reverse path takes the Calendar from getCalendar(), synchronizes on it, and sets the same six fields with raw numbers before it returns getTime().getTime(). Nothing is broken. The issue is that 1, 2, 5, 11, 12 and 13 look arbitrary. A slip such as using 10 (HOUR, 12-hour clock) where 11 (HOUR_OF_DAY) is meant would be easy to miss.

I'll swap each literal for the Calendar constant it equals: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. These are compile-time constants with exactly those values, so the compiled result and the behaviour stay the same. The bit shifts, the & 127 mask, the +1 on the zero-based month, the synchronization and the RuntimeException handling all stay as they are. An existing round-trip test, if there is one, should still pass: set a known time, read it back, and compare at two-second resolution, with hour values above 12 to catch any mix-up between HOUR and HOUR_OF_DAY. Other files may contain similar literals and probably need the same cleanup.